The parameter names on the push-message listener callbacks do not describe what they carry. Several callbacks call the sender string "level" or "userLevel" even though it is the user read from the user extra. The game-start value read from the open-style extra is held in a local called "operStyle". onAllMessage misspells "giftId". Implementations, especially the community fragment, copy these misleading or unrelated names. Anyone wiring up a new screen then has to guess which argument is which. The callback signatures should name their arguments for what they actually contain, with consistent naming across the receiver and its implementers. Behaviour must not change.

In the broadcast handling, the all-message branch reads intent.getExtras().getString(extraUser) into a local named userLevel. A comment then has to explain that it really comes from extraUser. The game-start branch reads extraOpenStyle into operStyle. Both values are passed straight on to the listeners. The PushMessageListener interface repeats the same confusion. onJoinRoom takes a String level, onLeaveRoom and onReceiveGift take a String userLevel, onBarrageMessage takes a String level, and onAllMessage calls its sender userLevel and misspells giftId as gitfId. The values are correct. The names simply say something else.

The fix I'm choosing is a pure rename with no change to types or argument order. The user string becomes user everywhere, operStyle becomes openStyle to match its extra, and gitfId becomes giftId. The first part of the comment about userLevel coming from extraUser then becomes unnecessary, so I drop it. I keep the note that msgLevel reaches the listener ahead of giftId and giftCount even though it is read in a different order. That ordering is real and still surprising. I could reorder the reads or the parameters so the note isn't needed, but that changes the call contract for every implementer. The goal here is clarity, not behaviour.

Java parameter names are not part of the signature, so callers and implementers keep compiling whatever names they use. Still, the implementers should match, otherwise the confusion just moves. TCLCommunityFragment has the worst drift. Its empty overrides use names like roomId, userId, level and sex for onJoinRoom, and nickName or coin in places where the interface means something else. It also has a bare (int type, String title, String content, String extra) for onPushMessage, whose interface parameters are time, content, senderId and headUrl. I'll align all of its overrides with the interface names. The onBarrageMessage override there currently reads as (userId, message) while the interface order is (message, user). That reads like a swap, so renaming it makes the real order obvious. LivePlayInPCActivity's onLeaveRoom uses userId and should become user. Any other implementers of PushMessageListener probably need the same pass, and I should search for them.

The one thing to watch is that no argument order is changed at any call site. In the all-message and game-start branches the listener calls pass the same values in the same positions, only under the new local names. Reading extras by key is unaffected.

A test should dispatch an actionAllMessage intent with distinct extras and assert the listener receives the extraUser value as its first argument and giftId in the seventh position. It should also dispatch a game-start intent and check that the extraOpenStyle value arrives as the last argument. That pins down the mapping the names now describe.